The help dialog's title, heading and HTML body are hardcoded as identical literals in several activities, including StatisticsPercActivity, UsersActivity, StatisticsActivity, VipActivity and LoginActivity. Each copy carries the version and date "Alchimista 1.05 - 24/01/2018". Bumping the version means editing every screen, and a missed one leaves the dialogs out of step. The help content should come from one place so every screen shows the same text.

Right now the help menu action in StatisticsPercActivity builds a Dialog from help_dialog. It sets the title and the help_title TextView from string literals. It fills help_text with an HTML block that starts with the version and date and then lists four steps. That block is written out twice in the same method: once for the Html.fromHtml overload with FROM_HTML_MODE_LEGACY on API 24 and up, and once for the single-argument form below that. The same three strings, and the same duplication, appear in the other activities, so a version bump means many edits, and any one of them can drift.

I'll put the title, heading and HTML body into shared fields on the existing Global class and have every activity read from them. The API-level branch stays, because the flags overload still needs API 24. LoginActivity currently passes 0 as the flags value; I'll switch it to FROM_HTML_MODE_LEGACY so it matches the rest, which probably doesn't change how it renders. The title field's name has an unusual spelling, and every caller must use it exactly. The shared strings must keep their current text, including the two leading spaces in the heading, so the dialogs look the same as before. Other activities that still hardcode the text probably need the same update. A check should confirm that every help dialog shows identical title, heading and body on both API paths.